Screens that post to the backend each assemble their request URL with differently named helpers for the same pieces: the prefix, the double slash, the path separator and the stored endpoint key. This fragment uses its own variants too. Every screen should build the URL the same way, so it is easier to read and maintain.

Right now this fragment's POST request URL is built by joining several pieces with no separators added between them. It starts with UrlBuilder.getBaseUrl(""), then UrlParts.getPrefix("40dfk"), then two stored session values under "abcd" and "dcba", then UrlSegment.getSegment("40dfk"), and last profsession.getUrlPath("xxfcic8745"). Other screens fetch the same pieces through differently named methods, such as getServerUrl, getCustumerDomain, getPart and getEndpoint. Because of that, nobody can tell at a glance whether every screen hits a matching base and path.

I'll move this call onto the shared names: UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, and profsession.GC for the endpoint key. The arguments and the order of the pieces stay as they are. I keep UrlSegment.getSegment here because the sibling Franchise3 fragment also keeps it. Whether the old accessors return exactly the same strings as the new ones still needs checking. A test should pin down that the URL this fragment builds for "xxfcic8745" is unchanged.